On the system help messages screen, each reload on resume empties the rows the visible list is showing as soon as the response arrives, before the new rows are parsed. The list can then briefly show nothing, or end up out of step with its adapter. Rows on screen should stay intact until new data replaces them, without duplicating rows.

In the success callback, `list` is emptied with `clear()` so that repeated resumes do not stack duplicate `MsgInvite` rows. But the adapter on screen probably holds that same `list` instance. Clearing it changes the adapter's data under the ListView without a notification, and stays that way while the JSON is parsed. If parsing throws, the list may stay empty.

I'll point `list` at a fresh `ArrayList<MsgInvite>` instead. The shown adapter keeps its own rows, and the new parse fills a separate list, so duplicates still cannot pile up. I still need to check that the code after parsing builds a new adapter from `list`, or hands the new list to the existing one. Otherwise the screen would keep stale rows for good. I'll update the comment next to the null check to match. A test should resume the screen several times and check that the row count stays the same each time. It should also check that a response that fails to parse leaves the earlier rows visible.